The wallet screen test still expects the old figures ("12" and "150.5"), and the withdrawal test still expects the user's rebate to drop to 100.0. The wallet balance should be gift earnings plus shop shares, and a withdrawal should leave a withdrawal request for that user and amount. The tests should check that.

Right now the wallet assertion passes as long as the screen shows "12" and "150.5". The withdraw test checks that the rebate field on user 1601 reads "100.0" afterwards. That is what a withdrawal that subtracts 50.5 from a 150.5 rebate would give. The app probably now works out the balance from earnings: the gifts fragment already shows 66, and shop shares of 8.8 bring the total to 74.8. A withdrawal probably adds a row to the fake server's extracts table and no longer edits the user row, but I still need to confirm that in the app and fake server code.

So the wallet test should look for "74.8", with a comment that splits it into 66 from gifts and 8.8 from shop shares. For the withdrawal, I'll take the last row of the extracts table and check that its uid is "1601" and its extract_number is "50.5". That ties the request to the right user and amount. Checking the rebate field would only test a side effect the server may no longer have. The existing checks that the activity finishes with RESULT_OK stay as they are.